Users who forget their password cannot recover it. The phone verification screen only handles registration and changing the phone number. Forgetting a password should also go through SMS verification of the phone number, with a proper screen title, and then lead to a page where the password can be reset.

VerifyActivity branches on the `type` extra. Type "1" leads to RegisterActivity after the code checks out. Type "2" pre-fills the stored login phone, hides `llt_login`, and leads to ModifyPhoneActivity. Any other value gets no special title and goes nowhere after verification: `finish()` still runs, so the screen just closes. I'll reuse this flow for a type "3" rather than build a separate verification screen. The SMS timer and the verify request are already shared.

For type "3" I set `txTitle` to "忘记密码". I don't pre-fill the phone, because the user isn't logged in. On success I start ForgetPassActivity with the "phone" extra, the same way the other branches do. I still need to add ForgetPassActivity and register it in the manifest, and the login screen has to launch VerifyActivity with type "3". A test should check the title and that successful verification opens ForgetPassActivity carrying the phone.